HomeActivity's view model providers are built from a class called ActivityLambda, a name that says nothing about their purpose. Other activities use differently named classes for the same job. The class should have a descriptive name used consistently across activities, so readers can see these objects supply view model factories and stores.

HomeActivity builds its ViewModelLazy for UserDataVideosViewModel from three ActivityLambda instances, each taking the activity and an integer selector (17, 16, 18). The selector picks which provider role the instance plays. SeeMoreActivity does the same with 20, 19, 21. FreeTrailActivity, CallingActivity and AddNewActivity use a class named d.k in the same three-argument pattern. Readers end up with two unclear names for one concept. I am replacing both with ViewModelProducers, a name that describes what these objects supply. I am not splitting the class into separate types per role, because that would change far more code than a rename.

The integer selectors and the order of the three arguments must stay exactly as they are, because the class probably switches on that value. Any other reference to ActivityLambda or d.k in the project still needs a look. A test should confirm HomeActivity still resolves its UserDataVideosViewModel.